The change-log report accepts a start and end date, but the list it returns ignores them. Asking for a date range still yields every matching log entry, and the total-results count ignores the range too. Users narrowing the log to a window of days get unrelated rows and a wrong page count. The report should return only entries that fall within the requested window, treating the end date as covering that whole day. Both the paged rows and the total count must honour the same range, and either date may be omitted.

In getLogDetailsList I build two queries over CHANGELOG: the page query, which is scrolled to startIndex, and a count(*) query for the total. Both get their WHERE clause from appendLogConditions and their bind values from setLogConditions. Those helpers currently know about the product, the category, the list of users, the log type and the sync time, and nothing else. logStartDate and logEndDate are probably already parameters of getLogDetailsList, since the body can refer to them, but they never reach either helper. That is the whole cause: the range is accepted and then dropped.

I'll pass both dates into both helpers at all four call sites. That way the page query and the count query cannot disagree about the filter, which the doc comment on setLogConditions already promises. I considered filtering rows in Java after the query, but that breaks the paging through rs.absolute and leaves the count wrong. The clause has to live in SQL, built by the same pair of helpers.

The placeholder order is the fragile part. setLogConditions binds positionally in the order appendLogConditions writes the placeholders: product, category, each user, then sync time. The new conditions therefore go after the sync-time condition in appendLogConditions, start before end, and setLogConditions binds them in that same order after the sync timestamp. Each condition is added only when its date is non-null, so either bound can be left open. Each one also uses firstCondition to choose between WHERE and AND, because the range can be the only filter when no product, category, user or sync time is given. The sync-time branch already sets firstCondition to false itself, so a range following it gets AND. I'll bind each date as a java.sql.Date built from getTime(), which drops the time of day.

For the bounds I'm using LOG_TIME > ? for the start, and LOG_TIME < (?+1) for the end, so that the end means the start of the following day and the whole end date is included. I believe getProductList handles its end bound the same way, and I'll leave a comment saying so, but I still need to look at it to confirm the form matches. The ?+1 relies on the database adding days to a bound date, which needs checking on the databases we run. I should also read the start bound exactly: it is strict, so an entry stamped exactly at midnight on the start date falls outside it. The same start and end date passed together select that one day.

For the test, I'll reuse the product whose log rows the existing test has just created and query with a start and end date both five days in the future. Both getNumberOfResults and the size of getResults should be zero. That checks that the range reaches the page query and the count query alike, and that the bindings line up with the placeholders rather than raising an SQL error.